The methods on the waybill API client have names that don't say what they do. To set the error handler you call setLocationProvider. To set the Authorization header you call saveValue. The resign interactor fetches its list through getBusinessList, its pictures through getOrderRemarks, and confirms them through cancelOrderProcess. Someone reading the resign flow would think it cancels orders or reads remarks. Rename these so each name matches its real purpose, with no change in behaviour.

Today attachAuthorization in ResignInteractorBase passes the session to apiClient.setLocationProvider. The session is really an ErrorHandler, and the client stores it as errorListener. It then stores the token through saveValue, which only does headerMap.put. The three resign calls use endpoint names from unrelated features. cancelOrderProcess is the worst case: ConfirmResignCallback is wired to it, yet the name says it cancels something.

I'm renaming at the source, on WaybillApi and RemoteApiClient. The new names are setErrorHandler, setHeader, getResignList, getResignPics and confirmResignPics. I'm not adding wrappers in each interactor, because the other interactors share the same attachAuthorization pattern.

Every caller has to move with the interface, or the build breaks. That covers ResignListInteractorBase (getBusinessNames becomes getReceiptList), RushInteractorImpl (getRemarkList becomes getRushedWaybillNos), RedPointInteractorBase and RecycleStoreInteractorBase. RestApiClient on the DriverApi side uses the same setLocationProvider name, so DriverApi probably declares it too. I'll rename there as well, including changePassword, which is really a header setter.

Request paths, bodies and return types stay as they are. The point is that only the names change, and a test should pin that down. A mock WaybillApi should check that attachAuthorization calls setHeader with "Authorization" and the stored token, and setErrorHandler with the session. Each resign operation should hit the matching renamed method and still go to its existing callback. Any other implementations of WaybillApi, and any other callers, still need a look.